The RopeLadder item has two small code-quality issues. A yes/no flag is stored in a boxed wrapper object instead of a plain value, and a one-off random generator sits in a named local that is used only once. The tidy-up should leave gameplay behaviour exactly as it is.

In the placement logic, aimedAtLadder holds the result of comparing the block at aimedPos with Blocks.f_50155_. It is declared as a boxed Boolean, so the primitive result is autoboxed and then unboxed again in the negated condition that follows. Nothing needs it to be nullable, so a primitive boolean states the intent better and avoids the wrapper. In consume, a Random is created, stored in rdm, and used once to compare nextFloat against Config.recoveryChance. Inlining the construction into the condition removes a pointless local.

I am not switching to a shared or level-provided random source. That could change behaviour, and this is meant as a cleanup only. Creating a fresh Random per call stays as it is. The creative-mode early return and the stack decrement keep their order. No test is needed beyond checking that placement and recovery behave as before.